Several places in the mod, including the Mjolnir throw handler, wrap registry lookups in explicit casts that change nothing, such as casting the sound looked up by ResourceLocation to SoundEvent. These casts clutter the calls and leave imports whose only purpose is to support them. The code should read cleanly with identical behaviour, and the build should keep compiling.

In MjolnirItem's use handler, after the thrown entity is spawned and the stack shrinks, the throw sound is played through world.m_5594_. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. That registry probably already returns SoundEvent, which would make the cast a no-op, and the SoundEvent import exists only to support it. I'll drop both the cast and the import. The call, its arguments and the SoundSource.NEUTRAL volume and pitch of 1 stay as they are.

The same pattern shows up across the procedures and in the creative tab: SoundEvent casts, MobEffect and ItemLike casts on registry .get() results, and a LightningBolt cast on EntityType creation. I'll strip each of those along with its now-dead import so that no unused imports remain. The one risk is a cast that is actually needed for type inference, so I'll compile after the edits. No new test is needed beyond a successful build, but the sounds should still play when Mjolnir is thrown.